The field `status1` in the product history activity has a meaningless name. It holds the "status" value from a server response and decides whether the "more" button is shown, but nothing in its name says so. Rename it so that its purpose is clear to anyone reading the visibility logic.

The field `status1` starts as an empty string. It is set in the JSON parsing block from `mainObj.getString("status")`. If it equals "1", the code sets `statusFlag` and reads `msg`. Later, after the dialog is dismissed, the same check decides whether `btnMore` becomes visible. A comment there already explains that the field keeps its previous value if the request or parse fails, and that the initial "" hides the button. With a name like `status1`, a reader has to trace both sites to see that it is the recertify status. I am renaming it to `recertifyStatus` and leaving its type, initial value and the comparison logic unchanged.

Three places use the field: the declaration, the parse assignment and check, and the post-dialog check. All three change, along with the comment that mentions it. The field is private, so no other file should reference it, though a quick search for any leftover `status1` is worthwhile. Behaviour is unchanged, so button visibility after a "1" response and after a failed parse stays the same.